The top-bar button actions still sit in opaque classes such as r3.o_2 and d2.f_2. That makes the top-bar code in TopBarScaffold hard to read and search. I want these actions renamed to descriptive names and moved into the app.wallpaper.ui package with the other top-bar UI code, with no change in behaviour.

Right now TopBarScaffold builds its first top-bar button with new r3.o_2(controller, 1). That class is a click action on the nav controller, chosen by kind: kind 1 navigates up, and kinds 2 and 3 go back to "categoryList". Its name says nothing about this, so the comment above the call has to explain it. I'll give it a descriptive name and move it into app.wallpaper.ui, which already holds PopUpToCategoryList and NavigateToCategoryList, so those imports go away. The controller type r3.p_2 stays in r3, so inside the class it needs to be written out in full. The sort-toggle action d2.f_2 elsewhere gets the same treatment.

The call site only changes the class name. The kind argument and the surrounding b0.n1_2.a arguments stay the same. NavigateLambda subclasses this action, so its superclass and doc comment have to follow the rename. Other code that still refers to r3.o_2 or d2.f_2 probably needs the same update, which I still have to check. No behaviour changes, so the test is that it compiles and the navigation still works as before.